LabeledSprite's `kind` and `status` fields are misnamed. One holds a good's price and the other holds how many units a slot contains. Game code and tests read as if they deal with categories and states when they are really about money and counts, which makes trading logic and its tests hard to follow. The fields should carry names that match their meaning, with no change in behaviour.

In LabeledSprite, `kind` starts at 1 and MenuScreen2 sets it to a random value between bounds from basePrices, priceRange1 and the other ranges. Buying costs count times `goods[i].kind`, so it is a price. `status` also starts at 1, and the trade tests check it as the number held in a slot (3, then 2 after selling one), so it is a quantity. I am renaming the fields themselves rather than adding accessors with better names, because both are protected fields touched directly everywhere and a second name would only add indirection. While I'm here, the constructor parameters `foverdelay`/`toverdelay` go straight to FrameSprite. I'm naming them frameWidth/frameHeight, which is probably what FrameSprite expects and still needs a check against its constructor. The javadoc and the comment in MenuScreen2 about Math.abs keeping the value non-negative get the new wording too.

Every reader has to follow the rename. This includes MenuScreen2's candidate pricing, the averaging of held prices, and both test classes. GameTest's buy/sell flow asserts money changes of 3 times the price and quantities of 3, 12 and 2. GameRulesTest uses the helper kinds() and the averaging assertion. Tests reach these fields directly, so the compiler will flag any place I miss. I'll check any reflective lookups by string name separately. Behaviour stays the same, and the existing assertions, now written against `price` and `quantity`, pin it down.